After a user changes their phone number in settings, the next app start should still log them in by itself. Today the saved login name is the one used at registration, the old number, and after the phone change that name no longer seems to get the user back in. The launch flow then does not reach the main screen. Automatic login should keep working after a phone change, landing on the main screen as the same user, so that changing a number never silently logs someone out.

The existing phone-change test covers the whole reset flow. Codes go to both numbers, the success toast appears, the reset screen finishes, and the account's "telephone" becomes 13914009042. It stops there and never checks what happens the next time the app starts with credentials saved before the change. Those saved credentials hold the registration name 13914009041 and the password. The launch path probably signs in with that stored username. If the login lookup only matches the current telephone, the old name fails after the change and the user drops out of auto-login.

I will extend the phone-change test instead of writing a separate one, since the state I need only exists right after the change. The test stores username 13914009041, password abc123, source "android" and the XGPush token in SharePreferenceUtil. It marks the run config so isFirstRun is false, which skips the first-run path, and clears MyApplication.user. Then Flow.launch() has to return a MainActivity, and MyApplication.user must have the same user_id as the account. Pinning the user_id matters because landing on the main screen alone would not prove the right account was restored. The token lookup may touch push setup, so the test method now declares throws Exception.

What else has to change still needs a look. Most likely the login handling, in the app or in the test server's accounts, must accept the registration username as well as the current telephone. Existing logins by the current number must keep working. A login that uses the new number after the change is a case worth checking next.